The Localization class has small bits of redundant code. It calls toString() on a value that is already a String, and it copies langJSON and englishJSON into throwaway local variables just to look up a key. Clean these up so the lookups read directly, with no change in behaviour.

When the class loads the localized texts, jsonStr is a String, since the result of substring is assigned back to it, and calling toString() on it only returns the same object. In the text lookup, both the language branch and the English fallback assign Localization.langJSON or Localization.englishJSON to a local JSONObject and then call get(text) on it. The local adds nothing. Each branch is already guarded by a null check on that field, and the local is never used again.

I'll pass jsonStr straight to the JSONObject constructor and call get(text) directly on the static fields. I'm keeping the try/catch around JSONException, the loadEnglishText flag, and the fallback to English exactly as they are. This is only a tidy-up, so a test should confirm two things. A key found in the language file still returns its localized text. A key missing from it still falls back to the English text.